When a playlist ends on a final bar with only one beat, playback does not stop cleanly on that last beat the way it does for longer final bars. Also, the predicted clock for the next bar's first beat is worked out from the wrong bar's beat count. A playlist should always stop exactly on the last beat of its last bar, whatever the bar's length. The next-bar timing should reflect the bar that is actually playing.

Right now updateForNextBar checks for the end of the playlist before it loads anything. It stops when currentBar equals songpartBars.size(), the song and part are the last ones, and repeatTick is 1. But repeatTick only becomes the bar's timeSignatureNotes further down, when a new bar is loaded through setBar. If the final bar has a single beat, repeatTick becomes 1 at the moment the bar loads, after the check has already run. The check only sees it on a later call, which is probably a beat too late. I'm keeping the null-playlist early stop at the top, because the rest of the method needs a playlist. I'm moving the end-of-playlist condition so it runs after the bar-loading block. Then the freshly set repeatTick is tested on the same call, and a one-beat final bar stops on its only beat. For longer final bars it should still trigger when repeatTick reaches 1, though I need to confirm where repeatTick is decremented so the check doesn't fire early or get skipped.

In getNextFirstTickClock, songpartBars.get(currentBar) looks off by one. currentBar seems to be 1-based once a bar is loaded, since the stop condition compares it to size(). So the lookup reads the next bar, or goes out of range on the last bar. Using currentBar - 1 reads the playing bar. Tests should cover a playlist whose last bar has one beat and check that it stops there. They should also cover a multi-beat final bar still stopping on its last beat, and getNextFirstTickClock during the last bar.